The chargers bottom-sheet card is hard to read and maintain because its setup code relies on helper calls and types with unclear short names. These calls turn the item classes into class tokens, build the property and delegate lists, and look up the sheet's child views by ID. Anyone reviewing the adapter wiring or the view lookup has to look elsewhere to learn what each call does. Those calls should read as clear, standard operations. Behaviour must not change: the same delegates in the same order, the same item classes, and the same view lookups with the same missing-view handling.

The card's constructor builds a TypedItemAdapter from three ItemDelegates: action, info and button. For each one it calls yzw.a(SomeItem.class) to get a value typed xp6, then calls .d() on it to get back a java Class, which goes into the ItemDelegate. The four ItemProperty entries for each delegate, and the delegate array itself, become Lists through jw6.g. The binding inflation for the sheet layout checks each child with uw1.a(view, id), in a nested null-check chain that updates missingId before each lookup. None of these names says what it does, so every reader has to guess or go look.

From how they are used, the meanings are clear enough to name directly. yzw.a wraps a java class into a Kotlin class object, and .d() unwraps it. jw6.g turns an array into a List. uw1.a finds a child view by ID and returns null when it is absent. I plan to use Kotlin's own Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass, written fully qualified with the KClass type. I will use CollectionUtils.listOf for the arrays and ViewFinder.findChildViewById for the lookups. I need to check that CollectionUtils and ViewFinder resolve in this file through an import or the same package, because the Kotlin calls are written fully qualified and need nothing extra.

The code invites a shortcut. The KClass round trip only turns OrderActionItem.class back into a Class, so I could pass the class literal straight to ItemDelegate. I am not doing that here. The aim is readability with exactly the same calls. Keeping the round trip keeps behaviour the same for certain, and I can drop the round trip later as its own step. For the same reason I keep the existing comments, the delegate order (action, info, button), and the rule that only the action delegate gets a view factory and a BinderWrapper.

There are a few edge cases. listOf must keep array order, because the adapter probably matches view types by delegate position. In the inflation chain, the Barrier is checked but not kept. missingId must still be set before each lookup so that a failure reports the right ID, and the nesting stays exactly as it is. The return still builds ChargersSheetBinding from the ConstraintLayout, the four RobotoTextViews and the RecyclerView.

The same helpers appear in other files, and they should change together so the codebase does not end up using both spellings. That covers the lookups in DriverSectionView2, the list constants in TransportRatingItem and TrailItemViewHolder, and the lists in MultiBinder. In SuperAppMainScreenView the class token has another unclear type, eq6, and it becomes KClass too. A few related collection helpers get readable names at the same time: the reversal in TrailItemViewHolder becomes CollectionsKt.reversed, the index-overflow throw in MultiBinder becomes CollectionUtils.throwIndexOverflow, and the join with "/" becomes joinToString. I need to confirm that each of these keeps its current semantics.

A test should pin down that the adapter built by this card has three delegates, in the order action, info, button. It should check that their item classes are OrderActionItem, OrderInfoItem and OrderButtonItem, and that each has four properties. For the binding, a test should show that inflating the full layout returns a binding with all five views present. It should also show that removing a child reports that child's ID as the missing one, the same way as today.